The launcher activity crashes in several ordinary situations. An app whose manifest declares no meta-data fails at startup. A config.txt without the YINSIZHENGCE tag also fails instead of showing the privacy dialog. The data-clearing check fails when "SD" ends the string or is followed by a non-digit. In every one of these cases the launcher should carry on normally: show the privacy dialog when the tag is missing, and leave data alone for malformed "SD" values. The asset reader should also release what it opens.

At startup the activity reads the LOGO value by calling getInt on appInfo2.metaData. When the application declares no meta-data, that field is null. The resulting NullPointerException is not caught, because the try only catches NameNotFoundException. I'll read LOGO only when metaData is non-null, so LOGO keeps its default of 0. In yixy, getStr is probably returning null when config.txt has no YINSIZHENGCE tag, and YINSIZHENGCE.equals("0") then throws. Turning the comparison around to "0".equals(...) means a missing tag simply fails the test and the privacy dialog proceeds. That is the behaviour I want, and I'll note it in the comment. In the asset-reading method the BufferedReader is never closed, so I'll close it after the read loop.

qingdang finds "SD" and takes the single character after it. With "xSD" nothing follows, so substring runs past the end. With "SDx" the character exists but Integer.valueOf throws. Rather than wrapping this in a try/catch, I'll require that a character exists at qu1+2 and that it is a digit. Any other input then falls through and leaves data alone, as the comment already promises.

For tests, the existing launcher subclass with a hard-coded config should become one whose config text each test sets. One test should clear the app's metaData, supply an empty config, and assert that the consent dialog appears. The data-clearing test should call qingdang with "xSD" and "SDx" and check that the cached file survives until "SD1".